The view-binding classes bind their fields through helper calls with cryptic one-letter names such as Utils.c and Utils.a. One fragment binding even imports the helper from an odd package. It should use Butter Knife's standard, readable helpers, so the bindings are clear and consistent and match the library's API.

In VocabularyReportActivity_ViewBinding the constructor looks up four views: mIvBack, mTvBack, mTvHead and the X5WebView mWebView. Each goes through Utils.c with the source view, the id, a description string and the expected class. That name says nothing about what the call does, which is find a required view and cast it to the type. The same pattern runs through the other bindings. Utils.c is used for plain field lookups. Utils.a casts a view already fetched by findRequiredView for click handlers. VocabularyPkWebFragment_ViewBinding imports a c_2 class from butterknife.c instead of butterknife.internal.Utils.

I switch each call to its named counterpart with the same arguments. Field lookups become findRequiredViewAsType, the casts become castView, and the stray import points at butterknife.internal.Utils. I keep the signatures, ids and description strings as they are, so the behaviour should not change. The description text is probably what surfaces in the error when a view is missing. Other binding classes probably still use the short names and need a look. A test should inflate each layout and check that every field binds to the expected type, and that the missing-view error still carries the field description.